When any download finishes, even one the app never started, the photo screen's download-complete receiver still offers the chooser for the photo it downloaded. Only the broadcast for the photo's own download should trigger the chooser, so unrelated downloads stay quiet.

Right now DownloadCompleteReceiver handles the DOWNLOAD_COMPLETE action by calling intent.getLongExtra("extra_download_id", 0L) and then throwing the result away. It queries DownloadManager with the fragment's stored downloadId, and the nearby comment says that limits things to the fragment's download. It doesn't. Whichever download completes, the query still finds the fragment's request. If that request is STATUS_SUCCESSFUL (8), the chooser opens, so a broadcast from some other app's download or a second download can bring it up again.

My fix is to fold the extra into the condition: act only when the action matches and the broadcast id equals this.fragment.downloadId. I keep the query filtered by the stored id, which is now identical to the broadcast id. I also rewrite the comment so it states what actually does the filtering. A missing extra defaults to 0, which probably never matches a real id. To test it, report a successful download, fire a completion broadcast for id + 1 and assert that no activity starts. Then fire it for the real id and expect the chooser.